ImageCropUtils builds its crop request through opaque calls like e_2.a() and two overloads both named a, so nobody can tell which options are set. It should use the cropper library's readable, documented API with the same 2000×2000 limit and auto-zoom off.

Right now createCropBuilder gets a builder from com.theartofdev.edmodo.cropper.e_2.a() and calls a(2000, 2000) and then a(false). Only the comment says the first call limits output to 2000 by 2000, and what a(false) controls is unclear from its name. I want to use the library's named API instead: CropImage.activity() to get a CropImage.ActivityBuilder, then setRequestedSize(2000, 2000) and setAutoZoomEnabled(false). I'm reading the boolean call as the auto-zoom toggle, and that needs checking against the library before I trust it. The return type changes to CropImage.ActivityBuilder, so every caller that stores or chains the result probably needs its type or imports updated too.

The same cleanup applies to StickerLauncher, which moves to ImageEditor with setStickerAssets and open. That suggests a wider move to readable library names. A test should check that the builder keeps requested size 2000×2000 and auto-zoom disabled.